The validator's mobile-number check takes a parameter with the generic name `str`, and its Javadoc `@param` tag repeats that name. Readers cannot tell what the argument is meant to hold. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Today `isMobileNumber(String str)` returns false for empty input, for any length other than 11, and for input that does not start with "1". Otherwise it returns true. The existing comment already warns that no digit check happens, so "1abcdefghij" passes here and only fails later in checkMobileFormat. The only problem is readability: `str` says nothing about the value. I'm renaming it to `mobile` in the signature, in the `@param` tag and in all three checks. The other option would be to touch the logic, for example adding a digit check, but that would change results for callers that depend on this loose pre-check. So I'm leaving that alone and keeping the comment.

Callers pass the argument by position, so a parameter rename breaks nothing. I'm making the same kind of rename elsewhere, such as `json` in AppStorage and `text` in TitleBarFragment, so the naming stays consistent. A test should confirm the behaviour hasn't changed: null and "" are rejected, ten- and twelve-character strings are rejected, a string not starting with "1" is rejected, and "1abcdefghij" is still accepted.